When a notification goes to several recipients, one failed send aborts the whole run. Recipients handled before the failure get the mail and everyone after it gets nothing, across the fixed-address, person and role passes alike. A single bad address should not cost everyone else their notification. Each failure should be logged and the remaining recipients still tried. The call should report "unsendable" only when no message went out at all. That case is currently reported as a generic messaging error, which hides the real reason from callers.

The notification method sends in three passes: the fixed addresses from FieldNames.EMAILADDRESS, then every address of each named person, then role members. One role in that last pass uses only the member's first address. Every send is a bare ms.doSend call inside one big try, and doSend throws on any failure. The first throw jumps straight to catch (Exception e), which logs and rethrows ProcessingException with MESSAGINGEXCEPTION. Nothing after that point runs: no later recipients, and no processInvalid handling further down. The existing comment calls this behaviour out directly.

There is a second problem in the same block. The mailSent == 0 check sits inside the try and throws ProcessingException(ErrorType.MAILUNSENDABLE). Since that catch takes any Exception, it probably catches this throw too and rewraps it as MESSAGINGEXCEPTION with only the message carried over. So a caller never sees MAILUNSENDABLE as the error type. I'll move the check below the try/catch, which means hoisting the mailSent declaration above the try so it is still in scope there.

For the per-recipient failures, I could put a try/catch around each of the four send sites. I could also collect the failures and throw once at the end. Inline try blocks would bury already deeply nested loops under more nesting. Throwing at the end would contradict the goal, because a partial success is still a success. So I'll add a small private helper that calls doSend, logs the failing address with the exception, and returns a boolean. Each site becomes "if the send fails, continue." That skips the debug "An Email sent" line and, more importantly, leaves mailSent alone. mailSent still means at least one message actually went out. The helper catches Exception broadly to match how the surrounding code treats doSend.

I need to look at where each continue lands. In the address loops, continue moves to the next address, which is exactly what I want. In the first-address role branch, continue moves to the next iteration of the loop over role[j]. I should check that nothing after the if/else in that loop body needed to run for a role whose send failed. A null or empty emailforRole would now just be a logged failure rather than an abort, which seems right.

Failures outside sending are unchanged. Attribute reads, SystemConfiguration lookups, user.getAllEmail and getFirstEmail still throw into the outer catch and come out as MESSAGINGEXCEPTION. The one real behaviour shift for callers: if every send fails, or there were no recipients at all, they now get MAILUNSENDABLE where they used to get MESSAGINGEXCEPTION. Anything that branches on the error type should be checked for that. I'll also update the comment above the passes to describe the new behaviour.

Tests should use a SendEmail that fails for one chosen address. With several fixed addresses plus persons and roles, the later recipients must still get doSend calls after the failing one, and the method must return normally. When every doSend fails, the method should throw ProcessingException with MAILUNSENDABLE. A document with no recipients should also give MAILUNSENDABLE, not MESSAGINGEXCEPTION. An exception from the user lookup should still come out as MESSAGINGEXCEPTION. Invalid-address processing should still run after a failed send.